Fingerprint verification from web pages runs out of attempts across calls. A page calls ztbEjsApi.verifyFingerprint to confirm the user. Mismatches draw on a counter that lives for the whole app session and is never refilled. After a check has used up its five tries, the next check starts with none left, so a single mismatch cancels it. Each call to verifyFingerprint should start with its own five attempts, whatever happened in earlier checks. Users who failed once earlier should not be locked out of later confirmations.

Today ZTBEJSApi keeps a static errorTimes, set to 5 in the companion object. Each mismatch reaches FingerprintAuthCallback.onAuthenticationFailed, which decrements it. Once the counter reaches zero, the callback cancels the CancellationSignal. Nothing puts the counter back: neither the Kotlin verifyFingerprint nor the static Java verifyFingerprint touches it before calling authenticate. The budget is therefore shared by every check in the process. A second verification after an exhausted one starts at zero or below, and its first mismatch cancels it right away.

The simplest fix is to reset errorTimes to 5 at the start of each verifyFingerprint, in both the Kotlin method and the static Java one. That keeps FingerprintAuthCallback and its decrement-and-cancel logic as they are. Another option is a counter held per callback instance, which would be cleaner. But errorTimes is a public @JvmField, and other code may read it, so I keep the field and its meaning and only change when it is refilled. The comments on the callback and the method still describe a "shared" counter, so they and the field's comment need rewording to say the attempts belong to one verification. One edge case: if a second verification starts while the first is still running, both share the field again. The reset doesn't solve that, and it probably needs a look separately.

I don't know exactly what the callback reports to the page on a mismatch or on cancellation. The test will lean only on what it can observe: whether a reply arrives and what its code is.

The test signs in and gives Robolectric a fingerprint reader with one enrolled finger. It turns the lock on through setFingerprintStatus with startAction "1". It then runs verifyFingerprint and fails authentication five times, and asserts that exactly one reply arrives, with code 0. It then starts a second verifyFingerprint and fails once. The reply count must stay at one, because a single mismatch in a fresh check is only shown to the user and does not end it. Before the fix, that mismatch would cancel the second check at once.